When the play-time countdown is paused between ticks and later resumed, the time since the last handled tick is counted twice. For example, pausing 3 s after a tick re-counts those 3 s. Online time reported for the account ends up inflated. A pause should keep exactly the time already played, so resuming continues from the real remaining time.

In CountDownTimer, remainingTime is only refreshed when a tick is handled. stop() just sets paused and removes MSG_TICK. resume() then restarts from that stale remainingTime, so any time that passed between the last tick and the pause is counted again. The existing comment in resume() already admits this. The natural fix is for stop() to capture remainingTime as finishTime minus SystemClock.elapsedRealtime() at the moment of pausing. It must only do this when the timer is neither already paused nor cancelled. Otherwise a second stop() would recompute from a finishTime that is stale by then, and a cancelled timer would get a meaningless value. I'll update the comment in resume(), because remainingTime now reflects the pause moment. A value at or below zero still goes to onFinish().

The PreventTest scenario should pin this down. After the last tick, idle the main looper 3 s before PreventManager.stop. Then confirm that the saved differTime still equals 300000. After reStart, advance 300 instead of 305, and expect 603 online seconds rather than the 605 that the test currently asserts. That shows the 3 s is counted once and not repeated.